The presenter behind a category's item list (deleting, hiding, showing and fetching items) is written against the reactive library through short names whose meaning is unclear: its types, operators and callbacks are single letters. It cannot be read or changed with confidence, and reviewers cannot tell which thread work runs on or how subscriptions are released. I want it written against the standard, readable RxJava 1 and RxAndroid API, the same cleanup the category presenter and item adapter are getting. Every operation should keep exactly the same behaviour, including threading, loading-indicator handling, error reporting and re-fetching.

Today each operation in `ItemsPresenter` builds a reactive chain from a use case and switches threads with two single-letter operators. One operator takes `Schedulers.io()` and the other takes `i.l.b.a.a()`, which I read as the Android main-thread scheduler. The result is held as a `k` and added to an `i.s.b` container through `a(...)`. `deleteItem` subscribes a `c_2` whose `a(k)` registers the subscription. `hideItem` and `showItem` pass two callbacks, an `i.m.a` for completion that hides the loader and calls `fetchItems(category)`, and an `i.m.b<Throwable>` that hands the error to `errorHandler`. `fetchItems` subscribes an `i_2<List<Item>>` with `b(Throwable)` and `c(List<Item>)`. `unsubscribe()` calls `subscriptions.b()`.

None of this is wrong as behaviour. The cost is readability: nothing in the file says what runs where or what `b()` does to the container. I want to write it against the named RxJava 1 API so the code documents itself. The category presenter and the items adapter need the same treatment so the feature reads consistently.

The mapping follows from how each name is used. On the Completable chains, the operator given the main-thread scheduler becomes `observeOn` and the one given `Schedulers.io()` becomes `subscribeOn`. On the Single chain in `fetchItems` the same holds for its two differently named operators. The callback types map to `Action0` and `Action1<Throwable>`, the delete subscriber to `CompletableSubscriber` with `onSubscribe(Subscription)`, and the fetch subscriber to `SingleSubscriber` with `onError` and `onSuccess`. The container becomes `CompositeSubscription` with `add`. The rest of the delete subscriber's callbacks probably map to `onCompleted` and `onError`, and I still need to check their bodies as I rename them.

I am keeping the operator order exactly as it is in each method. `deleteItem` and `fetchItems` call `observeOn` before `subscribeOn`, while `hideItem` and `showItem` do the reverse. Since `subscribeOn` only affects where subscription starts, the results end up on the main thread either way. Reordering them for tidiness is tempting, but it would be a behavioural edit mixed into a naming change, so it can wait.

The one choice that matters is what `unsubscribe()` maps to. `CompositeSubscription` has both `clear()` and `unsubscribe()`. The second marks the container dead, so any later `add` is unsubscribed at once. The presenter keeps one field-initialised container, and `hideItem`/`showItem` call `fetchItems` again from their callbacks. If the presenter is reused after `unsubscribe()`, requests would silently never deliver, so `clear()` is the mapping that keeps today's reusable behaviour. The doc comment on `unsubscribe()` also says no callback runs afterwards, and `clear()` still gives that. The imports for the old short names have to go, and other callers of this presenter probably need no edits, since its public methods keep their signatures.

A test should use mocked use cases returning `Single.just(items)`, `Single.error(...)` and `Completable.complete()`, with the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks. It should check that `fetchItems` hides the loader and calls `view.showItems`. On error it should hide the loader and route the throwable to the error handler. After `hideItem` or `showItem` completes, a new fetch should be triggered. Finally, calling `unsubscribe()` and then `fetchItems` should still deliver items, which would catch a mistaken `unsubscribe()` mapping.